The touch-animation parts, including the pumpkin one, call shared helpers through a class with an unclear, meaningless name (a_2) and single-letter methods (g, e, s). Nobody reading a call can tell what it does to the image or animator. The helper class and its methods should carry descriptive names. Animation behaviour must stay exactly the same.

In TksDayPumpkinAnimPart the shared helper is used in three places. `a_2.g` computes `aiLiveTime` from `aiED`, `offsetTime` and the image. `a_2.e(ai, wh)` returns the height used to lay out a 120-unit-wide image. `a_2.s(anim, duration, 0)` inside `setAnim` probably sets an animator's duration and start delay. The love, leaf, music-note and glass parts use the same class, plus `d`, `o`, `t` and `u`.

I want a rename only, to FrameAnimHelpers with names that say what each method does: setTimeWindow, applyShowWidth, setAnimTiming, hexChannel, newAnimatorList, setLoopTiming and setDurationAndAdd. I am not inlining the helpers into each part. They are shared across many animation classes, and copying them would spread duplicate timing logic. Because the arguments and their order stay identical at every call site, behaviour should not change. The pumpkin file passes `aiED` as both the first and last argument, and I keep that exactly as it is. Every caller has to be updated together, since the old class name goes away; the other animation parts not yet checked still need a look. A check that everything compiles, plus comparing animation timings and sizes before and after, should confirm nothing moved.